The chat plug-in needs to hand the search page a complete, ready-to-run flight search built from the conversation. Today it cannot. A fresh SearchData has no flexible-date data to switch on, and nothing outside the page can mark the search as valid.

Right now SearchData declares flexibleDateData with no initializer, so a SearchData built with the no-arg constructor probably holds null there until something assigns it. The valid flag has isValid and isInvalid but no setter, so only code inside the class can change it. FlightSearchBridge builds a SearchData itself and then sets trip types, dates, airports, cabins and passengers. It also wants to write searchData.flexibleDateData.isFlexibleDatesEnabled = true and searchData.isValid = true. The first would fail on a null field, and the second does not compile without a setter. The bridge's other assignments also target property names that do not exist on SearchData, so they have to change to the real ones at the same time.

I give flexibleDateData a default new FlexibleDateData() at the declaration. This is simpler than having the bridge create one, and it means every new SearchData starts with a non-null value. I still need to check that FlexibleDateData has a usable no-arg constructor. I also need to check that the Parcel constructor either assigns the field or is happy to keep the default. I add a plain setValid, documented as being for callers that build a search outside the page.

Alongside this, the bridge uses DateSearchState.setTripType, TripTypeList.copy and SearchManagement.getAirportJson. Tests should check three things:
- a new SearchData has a non-null flexibleDateData;
- setValid(true) is reflected by isValid();
- a search built by the bridge survives a parcel round trip with flexible dates still enabled.